The settlement center has no Robolectric coverage. Nothing exercises confirming a monthly bill, filing a fee objection, or the fee and invoice screens. A test suite for that issue is wanted. It should drive those screens the same way the existing wallet and bank tests drive theirs, without copying their UI helpers.

In WalletBankTest, `fragmentDialog` and `clickable` are private static helpers. `fragmentDialog` waits until a DialogFragment with a given tag appears in the activity's support fragment manager, then returns its dialog. `clickable` walks down a view tree and returns the first view that has click listeners. The settlement tests need both. They click into rows of the settlement list and fee list, and they confirm dialogs. The new test class already statically imports `clickable`, `logIn`, `rowWith` and `waitForText` from WalletBankTest, so those members have to be reachable from the same package.

One option is to move the helpers into the shared AppTest base class. The lighter option is to drop `private` and leave them package-private, so the bodies don't change. I'll take the lighter one, since both test classes live in the same package. I should check whether `logIn`, `rowWith` and `waitForText` are already non-private. Nothing changes in behaviour. The check is that both test classes compile and pass, including the fee-row and bill-confirm flows in the new suite.